The "my games" list has no way to find a game's row by its package name. It also shows no end-of-list marker under the games. Callers need the row position for a package, so they can update or remove a single entry. The list should show a "没有更多了" footer while it has games, and drop that footer when it becomes empty.

Right now the adapter's data holds MineLocalGame-style rows that carry a packageName, but nothing maps a package back to a position. A caller that reacts to an install or uninstall has to loop over getData() itself. A small linear scan in the adapter is enough, because these lists are short and a map would have to be kept in sync on every data change. It compares with TextUtils.equals, so a null package name is handled. It returns the first match, or -1 so callers can test for absence.

For the footer, I want one method that callers run after every data change. If getData() is empty, it removes all footer views. Otherwise it adds a centered TextView with 16dp vertical padding, but only when hasFooterLayout() is false, so repeated calls never stack footers. It needs fragment.getContext(), and that can be null once the fragment is detached, so it skips adding in that case. Tests should check that the footer is added exactly once, removed when the list goes empty, and that the index is -1 for an unknown package.